When a user types a search quickly, an older query's results can come back after a newer one's and overwrite them, so the list shows roads that don't match what is typed. Only results for the latest query should appear.

Right now searchRoads hands each query to roadRepository.searchRoads, and every onSuccess posts its list straight into searchResults. Nothing ties a response to the query that asked for it. If two requests are in flight and the first finishes last, its stale list wins and the screen disagrees with the search box. Failures already give null and observers skip them, so the trouble is only with successful late responses.

I'll keep the query of the most recent call in a field, lastQuery. The callback already captures query, so in onSuccess I post only when query.equals(lastQuery). Cancelling the earlier requests would be cleaner, but the repository's callback interface probably offers no cancel, and this guard needs nothing from it. Repeating the same query twice still posts both times, which is harmless. Callbacks may land on a background thread, so lastQuery should probably be volatile. A test should complete two searches out of order and assert that searchResults ends with the newer query's list.